In BorrowJumpActivity, the field that stores which product in the loaded page is the "loanType 2" product is named `j`. The field is set in the message handler and read both when the product detail response arrives and when the user taps `ll_2`. A single-letter field name at class scope says nothing about its purpose and is easy to confuse with a loop variable. I want the field to have a name that says what it indexes, with the comments brought in line, and no change in behaviour.

Today the activity has a field `int j`. The handler sets it while it iterates `pageArr`. For each entry whose "loanType" equals "2" it assigns `j=i`, so `j` ends up holding the last such index, or 0 if none matches. The name does not stand out from the loop counter `i` right next to it. It is then read in two places. One is the product detail handler, which does `child = mData.get(j)` before building the intent for PubBorrowActivity. The other is the `R.id.ll_2` click branch, which checks `mData.size()==0` and then reads `mData.get(j)` to get the productId. The Javadoc above the field already explains its meaning, but the identifier itself does not.

I'm renaming it to `netWorthIndex`, since the `ll_2` entry probably corresponds to the net-worth loan product. A local variable would not work, because the value is computed in one callback and consumed in another. Extracting a lookup method over `mData` would change behaviour (first versus last match), so a pure rename is the least risky option.

Along with the three uses, I need to update the two comments that mention `j`: the handler's note about the index matching `mData`, and the `ll_2` guard comment about `get` throwing. I still need to search the rest of the class for other reads of `j` so that nothing is left dangling. The edge cases stay as they are. The value still defaults to 0, and the `ll_2` empty-list guard still protects that path. There is no logic to test beyond compilation and a quick check that tapping `ll_2` still sends the same productId.